The message classes that serialize through the GPBC utilities (Credential, and likewise ClientInfo, Link, ProcessInfo and others) do not build. They refer to GPBC's nested output stream and exception types by the `GPBC$CodedOutputStream` and `GPBC$GPBCException` forms, which Java source does not accept as names for nested classes. The package cannot be compiled or tested until this is fixed. These classes should compile against GPBC's nested types, and their serialization behaviour must stay the same.

Today Credential imports `GPBC$CodedOutputStream` and `GPBC$GPBCException` and uses those names everywhere. They appear in the `throws` clauses of `mergeFrom` and `computeSize`, in the `writeTo` parameter, in every `invalidMember()` throw, and in the static `computeStringSize` and `computeFieldValueSize` calls. The dollar form is the binary name of a nested class. In source, javac reads it as the name of a top-level class called `GPBC$CodedOutputStream` in that package, and that class probably does not exist, so none of these references resolve.

I plan to import the source names, `GPBC.CodedOutputStream` and `GPBC.GPBCException`, and use the simple names `CodedOutputStream` and `GPBCException` in the code. Another option is to import only `GPBC` and write `GPBC.CodedOutputStream` at each use, but that adds a prefix to every size computation with no benefit. Adding top-level shim classes under the dollar names would only hide the real problem. Importing the simple names is safe here because nothing else in the file uses the name `CodedOutputStream`. I still need to check that `CodedInputStream` and `Message2` resolve as they are, and that the `writeTo(CodedOutputStream)` signature matches the one declared on `Message2`.

The logic must not change. That means the `TextUtils.isEmpty(token)` checks, the write of `token` as field 1, `signature` counted as field 2, and the way the `catch` in `mergeFrom` rethrows `invalidMember` only when `checkInitialized` is false. ClientInfo, Link, ProcessInfo and the other files using the dollar form need the same fix. Tests should show that the package compiles and that `computeSize` throws `GPBCException` when the token is empty. They should also show that `mergeFrom` returns false rather than throwing when `checkInitialized` is true and the token is missing.